The classic workout-mode screen test only checks that the first exercise, "Squat", appears after the screen starts. It builds its own sign-in token and workout bundle instead of starting the screen the way the workout preview does, and it never goes past the first page. It should start from the preview of a workout that has a circuit and a timed exercise, and it should cover the two documented behaviours, WMO-1 and WMO-2. WMO-1: finishing a set opens the rest countdown, and skipping the rest brings the timed exercise with its clock. WMO-2: the exercise details sheet shows that exercise's own description, guide steps and muscle groups.

Today `WorkoutModeScreenTest` has a single test. It sets an OAuth response on `MainApplication` by hand and fills a `WorkoutDetailsBundleModel` with "activatedWorkout" and ids 1. It puts that bundle in an intent under "workoutModeData" and waits until a visible TextView reads "Squat". It also carries its own recursive `shows` helper. The checklist and interactive-mode tests use the same boilerplate, so all three are moving to shared helpers: `WorkoutStart.start(WorkoutStart.preview(...))` builds the intent the way the preview would, and `Screens` handles text lookup and waiting. I can drop the OAuth setup, the bundle and the private `shows` here and rely on those helpers.

The screen needs a richer workout to test WMO-1 and WMO-2. The stub server now lists a "Circuit and Finisher" workout between "Upper Body Push" and "Morning Mobility", and `SingleWorkoutRequestTest`'s expectation is updated to match. I'll start it as workout 3 in "interactive" mode. This test stands for the classic config, so unlike the new-mode test it does not set `AND_WORKOUT_MODE_CONFIG` to "v2" in the translate model. A shared `start()` waits for "Squat" so that both tests begin from a loaded first page.

For WMO-1 I have to reach the set's finish control. I could search the view tree by id, but the exercise page is a `WorkoutModeFragment` whose layout is data-bound. Walking the activity's fragments and taking `exerciseCardImage` from its `FragmentWorkoutModeExerciseBinding` gets the control the page itself binds, and it returns the first `WorkoutModeFragment` the fragment manager lists. I'll make `finishSet` public static, since another test may probably want it, and have it throw an AssertionError if no exercise page exists. Before tapping I wait for "Main circuit" so that the circuit header has rendered. Then I wait for the `WorkoutModeRestTimeDialog` to come up. I check that its `rest_progress_bar` max is 15 000, which is the set's rest in milliseconds, tap `skip_tv`, and expect "Plank". Its `timer_tv` should be visible and read "30". Together these confirm that the rest length comes from the data, that skipping moves forward, and that the timed exercise shows its seconds rather than reps.

For WMO-2 I tap `about_exercise_btn` and wait until the `ExerciseDetailsDialogFragment` view shows "Feet hip-width apart.". Then I assert the second guide step, "Sit back and down, then stand up tall.", and the muscle group "Quadriceps". Seeing two different guide steps plus a muscle group shows the sheet is filled from the exercise's own record and not from a placeholder.

Edge cases: dialogs appear asynchronously, so I wrap each lookup in `WorkoutStart.await` instead of checking once. `Screens.shows` only counts visible text, so text hidden in the layout will not count as a match. Both tests depend on the stub data for workout 3: names, rest length, the 30-second duration and the guide text. If someone edits that fixture, these assertions will break, and they should.

Alongside this, the other screen tests move to the same helpers, and the presenter test for the new mode now expects "1-12-1" after "1-11-1". That is because the shared fixture changed, not because the screen behaves differently. The assertions here pin the rest length, the skip path, the timer text and the details content.